Drawing a series of Bezier curves on this canvas does not draw curves. It connects the points with straight lines and then closes the shape back to the start, so the output looks like a polygon instead of the curves callers asked for. Both point-type overloads have this fault. Each curve should use the previous end point plus three more points, and the figure should stay open. Separately, the point and rectangle visibility checks crash when no clip is set. With no clip, they should report the point or rectangle as visible.

Both overloads that take a pen and an array of points currently walk adjacent pairs and call path.addLine for each, then path.closeFigure before drawPath. The comment even describes two points as one segment joined back to the start. That is polyline-and-close behaviour, not Bezier behaviour. The fix is to step through the array three at a time. I pass points index through index + 3 to path.addBezier, so each curve starts at the end of the previous one. The closeFigure call goes away, because a Bezier series is an open figure. The existing overload-selection and null/argument checks stay as they are. In one overload getX returns a double, so I cast to float there. The other passes values straight through.

Edge cases follow from the loop bound index + 3 < points.length. The guard still rejects fewer than two points. Two or three points pass that guard but add no curve, so drawPath receives an empty path. Any trailing points that do not complete a group of three are ignored. I am keeping the existing minimum-count exception rather than tightening it to four, so current callers do not start throwing. I update the comment to describe the new rule.

The two isVisible overloads, for RectF and for float coordinates, call getClip().contains directly. getClip returns null when no clip has been set, so both throw a NullPointerException on a fresh canvas. No clip means everything is visible, so I read the clip once and return true when it is null. Tests should pin down that four points give one cubic segment, seven give two, and five give one with the extra point ignored. They should also check that the path is not closed and that isVisible returns true with no clip.